In the picture editor's export routine, the local variable holding the background drawable is named `mBackDrawable`. In this project the `m` prefix means a member field, so the name suggests shared state when the value is really a temporary inside one method. It sits right next to real fields such as `mBackView` and `mBackMatrix`, which makes the frame-composition code harder to read. The local should be renamed to follow the normal local-variable convention, with no change in behaviour. This is part of a naming cleanup across several activities and adapters.

Right now the export method declares a local `Drawable mBackDrawable`, sets it to null, and then assigns it from `mBackView.getDrawable()`. If the drawable is a `GifDrawable`, it goes into `drawables[0]`, its frame count goes into `frameNumbers[0]` and sets `maxFrameNumbers`, and `minDuring` is lowered to the shortest frame duration. Otherwise slot 0 gets the view's drawable with a frame count of 1. After that, frame 0 or the plain bitmap is read only for its size to build `mBackMatrix`, and the bitmap is recycled only in the GIF case. The `m` prefix on this local is misleading: a reader could assume the value survives the call or is shared with other methods. It also sits next to real fields like `mBackView`, `mBackMatrix` and `mBackScale`.

The fix is a plain rename to `backDrawable` at every use inside the method. That means the declaration, the assignment, the null and `instanceof` checks, the casts in the frame loop, the ternary that picks the size bitmap, and the recycle guard. I'm not touching the odd self-assignment `backDrawable = (GifDrawable) backDrawable`, which does nothing, or the separate initial null declaration. Reworking those would widen a cleanup that should be purely mechanical. I also considered turning it into a real field, but nothing outside this method needs the value, so the local name is the honest choice. Before renaming I'll check that no field called `backDrawable` already exists in the class, because the new local would shadow it.

The same convention is being applied elsewhere. A parameter `mPosition` in the grid adapter's `readSource` becomes `position`. A capitalised local `Drawables` in the album activity's async task becomes `drawables`. The misspelled field `mDowndingFile` in the transparency activity becomes `mDownloadingFile`, including inside the comment that names it. Terse canvas and paint locals there become `brushCanvas` and `brushPaint`. In the album activity, `mPosition` inside the task stays as it is, because it appears to be a real field there.

Since behaviour must not change, nothing new needs a test. What matters is that the code compiles and that existing export behaviour holds. Exporting with a GIF background should still give the same frame count and frame delay. Exporting with a plain bitmap background should still use that bitmap without recycling it. A quick grep afterwards should confirm that no stale `mBackDrawable` reference is left in the method.